With tryCoordinates enabled, the coordinate fallback for click and double-click on a covered element does not land on the element's center, so it can miss or hit the wrong thing. It should reliably click the element's center, and that should be covered by a test.

In SelenideAgent and AbstractSelenideAgent, once the deadline passes with tryCoordinates set, the fallback builds an Actions chain with moveToElement(element, width / 2, height / 2) and then clicks or double-clicks. The comments describe this as an offset of half the element's width and height. My understanding is that with the W3C actions in current Selenium, the offset is measured from the element's center, not its top-left corner. If so, adding half the size pushes the pointer to roughly the bottom-right edge, or just inside it when integer division rounds down. The fix is to call plain moveToElement(element), which puts the pointer at the center. I prefer this to recomputing a corner-based offset, because it does not depend on how offsets are interpreted or on rounding for odd sizes.

Both the click and double-click paths in both agents need the same change, and their comments need updating. The test page probably needs a "covered" element, overlaid so that normal clicks fail. Clicking its center should write "center" into a "hit" element, and any other spot should not. I'll add clickCovered to the page interface with timeout = 1 so the fallback triggers quickly, and assert that it returns "center".